The broadcast loops in PushService cast the result of getBroadcastItem back to IPushServiceCallback each time they iterate over appCallbacks or msgCenterCallbacks. These casts are noise: they clutter the callback-dispatch code and probably trigger redundant-cast warnings. I want these loops cleaned up so the callbacks are read without the extra casts. Behaviour must stay exactly the same, including how clients are matched by pub ID and how connection notices are sent.

In the dispatch to a single app, the fan-out to the message center, and the mqttConnected notification that walks both lists, each loop calls beginBroadcast, then getBroadcastItem(i), and casts the result to IPushServiceCallback. If the callback lists are declared as a typed RemoteCallbackList of IPushServiceCallback, getBroadcastItem already returns that type. Then the cast does nothing, and it hides the fact that the generics are doing the work. I still need to check the field declarations to confirm they are parameterized. If either list is a raw RemoteCallbackList, dropping the cast would break compilation, and the right step would be to add the type parameter, not keep the cast.

I will take out the cast at each of the four call sites and leave everything else alone. That means the try/catch around each item, the getPubId comparison against topic, the clientIdList de-duplication and the cb.mqttConnected calls all stay as they are. I am not folding these loops into a shared helper. That would be a bigger change than this cleanup needs. No new test is required. The check is that the class compiles with no new unchecked warnings, and that existing behaviour, such as a connected callback still receiving mqttConnected, is unchanged.